Across the app, views are still looked up with explicit casts on findViewById, such as in ManpowerAdapter's verified-status label and the activities' toolbars and form fields. With the current SDK these casts are redundant noise. Remove them so the code reads cleanly, with no change in behaviour.

In ManpowerAdapter's getView, the verified-status label is fetched as a TextView through an explicit cast on vi.findViewById(R.id.txtverified). After that, its text is set to "Verified" or "Not verified" and its colour to green or red. With the current SDK, View.findViewById is generic and infers the return type from the target variable, so the cast adds nothing. The neighbouring lines that cast inline to call setText can stay as they are. There the cast is what gives the receiver its TextView type, so removing it would need a local variable or a type witness, and that is more churn than this cleanup is worth.

This is the same tidy-up I'm doing in LoginActivity and DetailsActivity, so the style stays consistent. The only real risk is a wrong inferred type at runtime, but the declared type is still TextView and so are the calls on it. The compiled behaviour should be the same. A build, plus a quick look at the list showing both verified states, is enough to confirm it.